The hot image view used by the shop's phone image map cell now exposes a differently named API for setting its width, setting the reference image size, adding and clearing clickable areas, and registering a click listener. The click listener interface and its callback are renamed too. The image map holder still calls the old names, so it no longer builds against the widget. The holder should compile and behave exactly as before: sizing, per-item area reset, area registration and tap routing must all stay unchanged.

The holder sets up the HotImageView in its constructor with FIT_XY scaling and the map width. On each bind it clears areas left from a previously bound item. It then computes the height from the image's width and height, tells the view the image size, parses each AreaItem's four coordinates into a rectangle and attaches an AreaItemClickListener. The widget methods it calls (setViewWidth, clearAreas, setImageSize, addArea, setOnAreaClickListener) have been renamed on the view to setCurrentWidth, clearHotAreas, setReferenceSize, addHotArea and setOnHotClickListener. The old calls therefore no longer resolve.

I'm only mapping each old call to its new name one-for-one and keeping the same arguments and order. I'm not adding adapters or wrappers. The clear call has to stay before the validity check, or stale areas stay on recycled views. The size call has to stay before areas are added, since the coordinates are probably scaled against that reference size. The try/catch around number parsing keeps the same scope. A non-numeric size still skips sizing, areas and the listener.

AreaItemClickListener has to follow the rename as well. It now implements OnHotClickListener with onHotClick, and its link handling goes through dispatchAction with the same "floor=" plus block id source. I still need to check any other users of these widget names. A test should bind an item with valid sizes and coordinates and confirm the height comes out as mapWidth times height over width. It should check that a tap on an area reaches the handler with that area's type and value, and that rebinding drops the old areas.